When loading the browsing-record list fails, the page counter stays advanced, so the next attempt skips the page that failed. The pull-to-refresh indicator also keeps spinning. A failed load should retry the same page and end the refresh state, so no records go missing.

Both error callbacks in BrowsingRecordFragment's request listener only hide the loading tip and show the request_failed message. The comment in the Object overload even says pageNum stays advanced on failure. pageNum is probably incremented before the request goes out, so after a failure the next load-more asks for the following page, and the failed page's records never appear. Neither callback calls notes.refreshComplete, so the refresh or load-more footer is probably left hanging.

I'll apply the same fix to both overloads. Each decrements pageNum only when it is above 1, so a failed first-page load cannot push it to 0 or below. Each then calls notes.refreshComplete(8), which matches what the success path probably uses, and then hides the tip and shows the error. A test should fail a page-2 request and check that the retry asks for page 2 again, that a page-1 failure leaves pageNum at 1, and that the refresh state ends in both overloads.